The Parcelable class for Email's ExtendedData refers to the security data type as Email.EmailSecurityData, which no longer matches how that type is named elsewhere. It should use the same name as the rest of the code, so it compiles and the expected output stays accurate.

Right now AutoValue_Email_ExtendedData names the security type as Email.EmailSecurityData in two places. One is the cast on the readParcelable result in the Parcel constructor, where a leading byte of 1 means a value is present and anything else yields null. The other is the parameter type of the public constructor that passes enabled, securityData and details to $AutoValue_Email_ExtendedData. Related files are being updated so the type is named Email$EmailSecurityData, a dollar-bearing name whose origin is unclear to me. If I leave these two spots alone, they no longer line up with the superclass constructor and the type declaration.

The fix is only to rename the type reference in both places, keeping the null-flag byte logic, the Boolean readValue and ExtendedAttributes.forNumber as they are. Changing just one spot would leave the cast and the parameter disagreeing. I still need to check that $AutoValue_Email_ExtendedData and the Email source use the same spelling. A test comparing the generated output should pin this exact name in both the cast and the constructor signature.